The model class for exchange rates goes by unclear names like Currency2 and Currency. Callers can't tell from the name that it holds and fetches conversion rates. It should be known by a name that says what it does, consistently everywhere it is used, with behaviour unchanged.

This dialog listener parses the rate the user typed. When updateConversion is set, it stores that rate through Currency2.setRate, passing activity.currencyCode, activity.conversionRate and activity.getParent(). The class name gives no hint that it deals with exchange rates, and several view and model classes refer to it the same opaque way. I'm moving the rate logic under ExchangeRate. Symbol lookup that used to sit on CurrencySymbols is moving to Currency3, which this file already imports. Here that means swapping the Currency2 import for ExchangeRate and calling ExchangeRate.setRate with the same arguments.

The ordering comment still holds: the rate is stored after parsing, and the rememberCurrency branch is untouched. I keep setRate's signature exactly as it is so this stays a pure rename. The other call sites probably need the same update: the rate tasks, JobCursorAdapter, the preference listener, TimeEntry and ExpenseActivity. A compile across the project, or a simple test that entering a rate here stores it for the chosen code, should confirm nothing is left on the old names.